The data binding mapper list still registers mapper classes for feature, common, init, bootstrap and navigation packages. Those classes do not resolve in this build, so compilation fails and binding lookups cannot start. The list should reference only mappers that exist, with the weather forecast module's mapper registered, so the app builds again and its layouts get their generated bindings.

The method building the mapper list adds a fixed sequence of instances. First come the unqualified DataBinderMapperImpl, app.ui.FeatureBinderMapper and app.databinding2.AppBinderMapper. Then it adds eight package-qualified mappers: ComponentBinderMapper, FeatureBindingMapper, two LayoutBinderMappers, two AppDataBinderMappers, InitTaskBinderMapper and BindingMapper; app.databinding.mapper3.WeatherDataBinderMapper follows, then the navigation AppDataBinderMapper, and then the list is returned. The nine qualified names point at classes that don't resolve here, which is why the build breaks. The mapper that does exist for the forecast module is com.beibei.weather.forecast.DataBinderMapperImpl. I point each broken slot at that class, keeping the slot count and order the same. The first three entries and WeatherDataBinderMapper stay as they are.

Dropping the nine entries would also compile. But keeping each slot makes the list easy to compare against the module list. The cost is that the forecast mapper gets instantiated nine times. I still need to check whether the consumer of this list dedupes by class or just walks every mapper. If it only walks them, duplicates should only cost redundant lookups, but that needs confirming. Any other place that references the removed packages also needs a look. A test should show that every class in the list loads and instantiates, and that a forecast layout resolves to its generated binding through this mapper.